The car/radio media browser cannot be used. Folders in the browse tree are not marked as browsable, so a car's media browser will not open them. Opening an issue from a publication also breaks. The issue id cannot be split into its cid and date, and the issue date does not parse. Users should be able to browse the folders and open issues in the car.

In BrowseTree, three things leave the tree unusable for a media browser client. The folder metadata builder sets the display title but no UAMP flags, so clients see the folders as non-browsable and do not open them. The date formatter is built from an empty pattern, so it cannot parse or format the 8-digit issue dates. Those dates are the digits after the cid, as Issue.getDateString produces them and as MediaSessionConnector probably expects. loadPublicationMediaIdDetails splits the media id with an empty delimiter array, so it never separates the cid from the date, and taking index 1 of the one-element result throws.

My fix is to put MediaItem.FLAG_BROWSABLE into the UAMP flags key when I build folders. I will give the formatter the "yyyyMMdd" pattern and split on '|', which I believe is the separator used when these ids are made. I still need to confirm that against the code that builds them. A test should bind the radio service, subscribe to the root, and check that it returns my library, top publications and top stories, all browsable.